Shared helpers are imported under different package names in different files. Checks, Unit, Lambda and FragmentUtils each come from several inconsistent packages (common, core, runtime, lambdas, fragments, utils and others). This file should import each helper from the one location the rest of the codebase uses, so the code reads and builds consistently.

This file pulls Checks and Unit from common, FragmentUtils from fragments and Lambda from lambdas. Other observer classes import the same types from core, runtime, internal, utils, helpers and a few short, unclear packages. The result is that one concept has several homes, and that makes the files hard to follow or move between. I'm settling on one location for each type: kotlin.Unit and kotlin.jvm.internal.Lambda for the Kotlin runtime types, util.Checks for the checks helper, and app.internal.FragmentUtils for the fragment helpers. The sibling files are being moved to those same names.

In this file only the import lines change. No method body needs touching as long as the members it calls keep their names. I still need to confirm that Unit.INSTANCE and the Checks and FragmentUtils methods this class uses exist under the new locations with the same signatures. Once they do, a clean compile of the module is the main test.